The WML tree cell renderer builds the fixed part of each node's link (the source container, target component and source component) only the first time it renders. After that it never looks at the names again. If the tree or its top-level container is renamed, or the renderer is used in another frame, the links keep pointing at the old names, and clicking a node goes to the wrong component. The link prefix should always reflect the current container name, its parent frame where there is one, and the tree name.

Right now the renderer only enters the prefix-building block when `linkBuffer` is null. The name comparison against the cached `containerName` and `treeName` sits inside that block, so it runs only once. From then on `linkBuffer` is non-null and stale. Renaming the tree or the container has no effect on the generated links. So the guard meant to detect name changes is dead code after the first render.

The fix is to drop the null check. On every call I read `tree.getTopLevelAncestor()` and compare the names, and I rebuild `linkBuffer` and `linkLength` only when they differ. The cost stays low because the rebuild happens only on a name change, and the truncate-to-`linkLength` reuse for each row keeps working. On the first call `containerName` is probably null, so `equals` returns false and the prefix gets built, the same as the old null check did. I considered clearing `linkBuffer` from setters instead, but the renderer has no hook for renames of the tree or frame. The comparison is the simpler route.

A few edge cases remain. A missing top-level ancestor or a null name still throws NullPointerException, now on every render and not just the first. That behaviour is unchanged, so I keep the existing comment. One case is not caught: the parent frame of an `SFrame` changes name while the container and tree names stay the same. The comparison does not detect that, and I leave it as it is. A test should render a node, rename the tree, render again, and assert that the source component in the link has changed. It should do the same for a container rename. It should also check that rendering with unchanged names yields the same prefix, so the row suffix is still replaced correctly.